The flag in the my-file fragment that records whether the media page was already opened from a notification has a cryptic name, `haFromNotification`, which reads like a typo. It should get a clear, readable name so the one-time jump logic is easy to follow and maintain.

The fragment keeps a private boolean, `haFromNotification`, on the fragment instance rather than on the view. When `args.argNav2MediaFilePage` is set, the code checks the flag. If it is false, it navigates via `action_global_dlpMediaFragment` and then sets the flag. If it is true, it returns early, so rebuilding the view after popping back from the media page does not jump forward again. The behaviour is fine. The problem is the name: "ha" is unclear and hides that this is a "has already happened" marker. I'm renaming it to `hasOpenedFromNotification`, which matches the usual Kotlin boolean style and describes what the flag records.

The field is private, so its only uses should be the declaration and the check-and-set inside the navigation branch. I'll still search the file to be sure. Nothing outside the fragment should be affected. Since this is a pure rename, any existing test of the one-shot navigation, where the media page opens once and not again after the view is recreated, should pass unchanged.